The progress bar colours in BounceController are still read through the old shared resource class (R.prop from com.dorvero.common). The rest of the app is moving its resource lookups to the app's own resource classes. This class should read its colours the same way, so it keeps compiling and stays consistent once the old class goes away.

Right now BounceController's setup reads three colours through AppUtils.getIntegerRes, each with a fallback of 0. It uses R.prop.progressBarBgColor for bgPaint, and R.prop.progressBarProgressColor for both progressPaint and strokePaint. The other callers are already switching to com.dorvero.app.res. PreferenceReader now uses ColorRes, DefaultRes and StringKeys, and the colour-reset listener uses ColorRes.main_bg_color. So this file is one of the last places still tied to the old com.dorvero.common R import.

I am keeping the change mechanical. I replace the import with com.dorvero.app.res.ColorRes and swap each R.prop reference for the ColorRes field of the same name. I keep the 0 fallbacks and the stroke settings exactly as they are. I still need to confirm that ColorRes declares progressBarBgColor and progressBarProgressColor, and that they resolve to the same values as before. A test should check that the three paints get the same colours they did before this change.